The integration test classes label their Javadoc with job numbers, such as "Jobs 19-21" on the class and "Job 19:" on each test. These numbers mean nothing to a reader who lacks the list they point to, and they go stale once that list changes. The comments should say only what each test covers, with no numbering.

Today the class comment of PauseIT reads "Jobs 19-21: pause, benchmark, debug." Each of its three tests, hidingPausesAndNextKeyClosesPausedBox, benchmarkTurnsShowsFiguresAndReturns and debugMenuShowsFiguresAndNoclipWalksThroughWalls, opens its Javadoc with "Job N:". The same pattern runs through the sibling suites: StartIT, WalkIT, BattleIT and MapsIT, and probably others I still need to check. The descriptive text after each prefix already stands by itself, so I only drop the prefix and capitalise the first word. Where a class comment's numbers serve as its subject, as in WalkIT's "Jobs 4, 5, 9, 11, 12, 13 and 14 on the start map" or BattleIT's "Jobs 6, 7, 8 and 10 in room B", I replace them with a single word, giving "Play on the start map" or "Battles in room B". In BattleIT, "Job 6, weapon 1:" keeps its "Weapon 1" part, because that part carries meaning.

I could map the numbers onto real names instead, but nothing in the code needs them. No test logic, name or assertion changes, so no new test is needed. The suite only has to compile and behave as before. Before finishing, I'll search the test tree for any leftover "Job" mentions.